The home page only ever shows its first page of records, which is one week. If I scroll to the bottom of the list, nothing more loads, so older records can't be reached from home. Scrolling to the end of the list should fetch the next page of records and append it, the way the paging is meant to work, so that the full history can be browsed.

The next-page effect in SettingsLoadEffect reads the page's list state. It compares the first visible index plus NEAR_END against totalItemsCount, but it checks this only once each time it runs. In ScreenSectionContent, though, the list gets the listState in its constructor and drops it. LazyListIntervals.compose is called without a state, so the lazy list probably makes and remembers its own. The state the effect watches is never attached to anything on screen. Its item count and scroll position stay at their starting values and the fetch never fires.

Here, I'll keep listState as a field and pass it as a LazyListState into LazyListIntervals.compose, so the list on screen and the effect share one state. The effect should follow firstVisibleItemIndexFlow and collect it, rather than run a single check, because scrolling does not restart the effect. Its early return on !loaded or loadingMore stays in place. A test should seed 21 days of records and open home, then expect 7 items. It should scroll the composed LazyListState to its last item and expect 14, which confirms that the state the effect reads is the one the list uses. The class comment should say the list runs on the page's list state.